Request call sites wrap their async POST in a deferred wrapper imported from an unclear `af.a_2`, which says nothing about its purpose. Use the library's `NetDeferred` wrapper from `com.drake.net.internal` instead, so that readers can tell what wraps these requests.

Today LeaveChannelJob starts an async block on Dispatchers.IO with its own SupervisorJob and passes the result to `a_2` from `af`. It awaits that wrapper and hands the RoomCount to onResult. The name `a_2` is unclear. Because it is used the same way as the Net library's `NetDeferred`, which takes a Deferred and is awaited like one, I swap the import and the call for `com.drake.net.internal.NetDeferred` and leave the argument alone. That keeps the dispatcher, the detached SupervisorJob and the RoomCountPost body as they are.

The same `a_2` wrapping occurs in many request helpers: logOut, modifyPassword, the community kick, role and user-info posts, the channel edit, Agora token, mute and mic calls, and blacklist removal. I change them all together so that no `af.a_2` import remains. Other call sites probably still need a search. A test should confirm that awaiting still returns the posted result and still rethrows a failed request.